Serialising a clade breadcrumb to JSON with toString fails in two cases. A breadcrumb with no entries, or with a null entries list, does not end cleanly after the repository. A metadata entry whose value is null throws a NullPointerException. Both cases should give a usable JSON object: the first with just the repository, the second with an empty string for the null value.

CladeBreadcrumb.toString builds the JSON by hand. After writing the quoted repository it always appends a comma, a space and a newline, then walks getEntries(). With a null list, the calls on getEntries() probably throw. With an empty list, the object goes on past the repository, with a separator and whatever the entries part writes, when it should simply end. I will check right after the repository: if getEntries() is null or empty, I append the closing brace and return. That seems cleaner than guarding each later use of the list. I also need to confirm that the opening brace comes before this point, so the early close balances it.

For metadata values, mapMetas.get(key).toString() throws on null. I will use Objects.toString(value, null), which passes null on to JSONUtils.quote. That quote call probably renders null as an empty string, but I need to verify that. If it does not, passing "" as the default is the fallback.

Tests should cover a null entries list, an empty entries list, and a null meta value. In each case the output should parse as JSON and contain the expected repository or empty-string value. The existing comma logic for multiple entries should stay as it is.